Changing the progress ring's gradient colors at runtime doesn't take effect on the arc. After the first draw, setProgressColor and updateRingProgressColor have no visible effect on the arc; only the text color updates. Also, updateRingProgressColor ignores a call that changes just one of the two colors. Both methods should repaint the arc in the new colors.

The arc's SweepGradient is built lazily in the draw path, and only when sweepGradient is null. Neither setProgressColor nor updateRingProgressColor clears it. So once the first draw has run, the shader stays built from the old startColor and endColor, and invalidate() just redraws the stale gradient. The existing comments already say this: the gradient is built once and not rebuilt by either setter. updateRingProgressColor has a second problem. It updates only when both start and end differ (&&), so changing only one color is dropped, including textColor, which tracks e.

The fix is to null sweepGradient in both setters so the next draw builds a fresh one from the current colors. I could construct a new SweepGradient directly in the setters, but it needs the center x and y from the draw path, so resetting the cache keeps the construction in one place. I'll change the condition to || and rewrite the comments to match. A test should check that after a draw, changing only one color produces a new shader with the new colors, and that passing identical colors leaves the state unchanged.